One-time events posted through LiveData can run their handler again when LiveData hands the same value back to an observer, such as a navigation or toast replaying. Each event should run once per observer, while every observer of that event still runs it.

Today `EventObserver` observes LiveData of `DataWrapper` and calls `onEvent(value.data)` on every `onChanged`. Nothing stops a repeat, so if LiveData delivers the same wrapper to this observer again (for example after it is registered again), the action fires twice. I plan to switch the observed type to the new `EventWrapper`. The observer will remember the last wrapper it saw and skip it when it comes back, compared by identity. A new post is a new wrapper, so posting an equal value twice still runs twice.

I could call `getContentIfNotHandled`, but that marks the event handled for everyone. A screen that observes one event twice, for two views, would then lose the second run. So I read with `peekContent()` and keep the dedup local to each observer. The places that post `DataWrapper` to these LiveDatas probably need to post `EventWrapper` now; that still needs a look.

Tests should pin down four things. The same wrapper delivered twice runs once. Two separate wrappers with equal content both run. Two observers each run the same event. `hasBeenHandled` stays false afterward.